Network request queues across the app are created through an unclear helper (`D.e`) instead of Volley directly with the app's configured HTTP stack. The adapter and fragments should all build their queues the same way, on that stack, so networking behaves consistently.

In `HomeLeagueAdapter`, the bind code calls `D.e(context)` right after logging the login and sign-in flags, and discards the result. From how the fragments use it, `D.e` probably returns a request queue. It is an unclear helper, so I can't tell which HTTP stack it uses. The fragments (`InviteFragment`, `WalletFragment`, `PrizePoolFragment`, `MyMatchesFragment`, `LeaderboardFragment`) are moving to `Volley.newRequestQueue(..., ApiUrl.HTTP_STACK)` with `RequestQueue` and `JsonObjectRequest`. The adapter should match them so no queue is created any other way.

The change here is small. I replace the call with `Volley.newRequestQueue(context, ApiUrl.HTTP_STACK)`, add imports for `Volley` and `ApiUrl`, and drop the `a.b.h.a.D` import. The call still runs on every bind and its result is still unused. Whether it needs to be there at all still needs a look. A test should check that binding a row creates the queue through the configured stack and that nothing in the project still refers to `D.e`.